The login card, and several other screens, look up their images and strings through the `resources.Drawables` and `resources.Strings` holder classes rather than the app's own Android resource class in the `com.welrifen` package. These holders add a second naming layer that has to be kept in step with the real resource files. A resource added, renamed or removed in one place but not the other gives a broken build or the wrong asset. The login card and the other affected screens should use the app's standard resources directly. What they show on screen must stay exactly the same.

Today `LoginCard` imports `resources.Drawables` and `resources.Strings`. The header image is loaded with `painterResource(Drawables.header_login, …)` and the 200dp cropped background with `Drawables.bg_love_new`. The title, subtitle and "create account" text are read with `stringResource` on `Strings.login_title`, `Strings.login_subtitle` and `Strings.create_account`. The same file exists in two forms: a Kotlin `object LoginCard` and a Java abstract class that calls `PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource` with an explicit composer. Both forms depend on the holder classes, so both have to move together.

The problem is the extra layer of indirection. The Android toolchain already generates `com.welrifen.R` with `R.drawable` and `R.string` entries for every resource. Routing lookups through a separate `Drawables`/`Strings` pair means those names have to mirror the resource files by hand, or be kept in sync some other way. That is a second source of truth for the same ids. The Compose resource functions accept a plain resource id, so the holder classes probably only forward the generated ids. Dropping them costs nothing at runtime.

I could keep the holders and make them delegate to `R`, but that preserves the layer this work is meant to remove. The cleaner route is a mechanical substitution. I replace the two imports with a single `import com.welrifen.R`, then rewrite each `Drawables.x` as `R.drawable.x` and each `Strings.x` as `R.string.x`, keeping every resource name as it is. Nothing else in the calls changes. Modifiers, content descriptions, content scales (`FillHeight` for the header, `Crop` for the background), text styles, colours, overflow settings and the trailing composer and flag arguments in the Java form all stay as they are. The layout and appearance should be identical.

The main edge case is whether every name used through the holders exists under the same name in `R`. For `header_login`, `bg_love_new`, `login_title`, `login_subtitle` and `create_account` that is probably true, since they look like ordinary resource file names. The other files in this migration need a closer look. `TalneNoIntroCardSingletons` uses camelCase names such as `iconBack`, `cardPregnancy` and `introTitle`. Those only compile if resources with exactly those names exist. If the holders mapped friendlier aliases onto differently named files, I have to use the real resource name instead. A second check is that the ids land in the `R` of the `com.welrifen` package and not in a library module's `R`.

This is not confined to the login card. `SectionListHeaderNorbeNor` switches its panel background, `ic_border` icon and `section_myth_fact_*` strings the same way, and `TalneNoIntroCardSingletons` switches its back icon, banner and title. Further files probably reference the holders too. I need a project-wide search for `resources.Drawables` and `resources.Strings` so no caller is left behind. After that, whether the holder classes can be deleted still needs a look.

Compilation catches most mistakes, because a missing `R` field fails the build. A test should still pin down the rendered result of the login card. It should check that the header image and the "bg_love_new" image are present by their content descriptions, that the title, subtitle and create-account texts match the values in the string resources, and that the create-account text is still clickable. A similar smoke test for the intro card and the section header would confirm that their images and strings still resolve after the switch.